LocalStore's note-loading path turns the JSON notes object into a map by way of a set of unclearly named helper classes (P1.k_2, P1.a_2, P1.g_2, P1.c_2). These are hard to read and maintain. It should use the standard Kotlin sequence operations instead, with the same ordered result.

Right now the method takes notes.keys(), wraps the iterator in P1.k_2, passes that through P1.a_2 into P1.g_2.b0 together with a DispatchFunction of kind 0, and then walks the result with P1.c_2. The comment says kind 0 returns null for non-numeric keys, so that chain is probably a map-and-drop-nulls over a one-shot iterator sequence. I'll replace it with SequencesKt.asSequence on the iterator, SequencesKt.mapNotNull with the same DispatchFunction, and a plain iterator() loop. DispatchFunction already implements Function1, so it plugs straight in. Its other cases are being moved off unclear w1 types onto kotlin.collections.AbstractCollection and AbstractMap in the same effort.

The loop body stays the same. It still casts each element to kotlin.Pair and fills a LinkedHashMap, so JSON key order is kept. asSequence is single-pass, which is fine because we iterate once. Callers of the P1 helpers elsewhere still need checking before those classes can go.

A test should load notes that mix numeric and non-numeric keys. It should assert that the non-numeric entries are dropped and that the insertion order matches the JSON.